A few Android adapters carry small style warnings. They assign a freshly built view holder to a local variable only to return it on the next line, and one animator listener has an awkward lambda parameter name. Tidy these spots so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In NotesAddRecycleViewAdapter, OnCreateViewHolder builds an anonymous BaseViewHolder<ObservationPostDetail.Bird> whose setData fills the bird name, wires the edit button to WatchBirdNotesAddActivity.startSelf, and so on. It stores that holder in a local viewHolder and then returns it. The local adds nothing, so I return the anonymous instance directly. The setData body stays as it is, and the return type stays BaseViewHolder.

The same pattern shows up in WatchRecordDetailsRecyclerAdapter's onCreateViewHolder. Each switch case, parent, child and default, creates a holder, names it and then returns it, so I inline those returns as well. In that file the ValueAnimator update listener's lambda parameter is called valueAnimator1, which is awkward beside the outer valueAnimator. I rename it to animation.

Nothing here is semantic. No test is needed beyond confirming that both adapters still inflate and bind rows and that the expand arrow still rotates.